An AclBag whose list of keyed references was never set breaks when callers check a permission or delete permissions on it. An empty or fresh ACL should behave as having no entries: no permission is granted and nothing is deleted. It should not fail.

The permission check in AclBag walks keyedReferences from getFirst() through getNext() until it finds a match. Both deletePermission overloads build a new KeyedReferences that leaves out the matching entries. All three use keyedReferences directly and assume it is non-null. When a bag is created or deserialized without that list, each call probably dereferences null and throws. A missing list should mean "no references". So I return early with false from each method when keyedReferences is null, before any iteration or allocation.

I could create an empty KeyedReferences in the field initializer or constructor instead. But deserialization or a setter might still leave the field null, so guarding at each use point is more robust. The deletes must not replace a null list with an empty one, since they return before reaching that step. Tests should cover a bag with a null list: the check returns false and both deletePermission variants return false without throwing. Behaviour with a populated list must stay the same.